The help screen shows a version string that is hardcoded as "1.1.2" next to the "current version" label. Each release leaves it stale unless someone remembers to edit it by hand. The screen should always display the SDK's actual version name.

In HelpFragment, versionText is set from the acehand_current_versionname string plus a literal "1.1.2". That literal has no link to the SDK's real version. As soon as the version is bumped somewhere else, the help screen starts reporting the wrong number to users and to support. The fix is to read the version from one authoritative place. AcehandSDK.VERSION_NAME is the obvious candidate, so I import com.lanrenia.sdk.api.AcehandSDK and concatenate that instead of the literal. I still need to check that this constant exists and is kept current with the build, because otherwise the stale value just moves somewhere else. This matches the broader cleanup of magic literals going on around it: API levels becoming VERSION_CODES, 400 becoming HTTP_BAD_REQUEST, and the hour computation becoming DateUtils.HOUR_IN_MILLIS.

The label resource and the concatenation stay as they are, so only the suffix changes. A test should open the help fragment and check that versionText ends with AcehandSDK.VERSION_NAME, rather than comparing against a fixed number.